This file, in package trip.end.domain.redux, imports Factory2 and Provider3 from the factories and providers packages, and RentedVehicleStateSupplier from the actions package. Those placeholder types are going away, so the module won't compile. It should use the real Dagger Factory and javax.inject Provider, like its sibling factories, and still build.

Today this file pulls Factory2 from factories and Provider3 from providers. It also imports RentedVehicleStateSupplier from trip.end.domain.redux.actions, a type that probably no longer exists under that name. The neighbouring factory files are moving to dagger.internal.Factory and javax.inject.Provider. If this file stays behind, it ends up pointing at packages that won't be there. Renaming every use inside the file would mean touching the class body. Keeping the local names through import aliases is smaller: Factory as Factory2, Provider as Provider3, and UpdateVehicleConnectivityActionCreator as RentedVehicleStateSupplier. The body then stays exactly as it is, and it matches what the other files in this set do.

Aliasing only works if the real types fit how the old ones were used. The get() and create() signatures need to line up with Dagger's Factory and javax.inject's Provider. UpdateVehicleConnectivityActionCreator also has to provide whatever RentedVehicleStateSupplier was used for here, and I still need to check that. There is no runtime behaviour to test. The check is that the module compiles and that the graph this factory builds still resolves.